The file copy helper in Utils leaks file handles. When opening the destination fails, or the channel transfer throws, the source and destination streams are never closed. Repeated failures can exhaust descriptors. Both streams should always be closed, whatever happens during the copy.

Today `copy` opens a `FileInputStream` on `src` and a `FileOutputStream` on `dst`, gets their channels, and calls `transferTo` over the full `inChannel.size()`. Only after that does it close both streams. If the output stream constructor throws, for example because the destination directory is missing, the input stream is already open and stays open. If `transferTo` throws, neither stream is closed. I'll use try-with-resources over both streams. That closes them in reverse order even when the second constructor fails, and it keeps the original exception primary, with any close failure added as suppressed.

I don't need to close the channels separately, because closing a stream closes its channel. The method still throws `IOException`, so callers are unaffected. A test should point `dst` at a path that cannot be opened and check that `src` gets released. It should also check that a normal copy still produces identical bytes.